The footer buttons on the new-condo railway map screen and on the station list screen are not checked for whether their labels can be read. A label could be clipped at the bottom of its button, or wrapped in the middle of a word, and the existing screen tests would still pass because they only check that the buttons are enabled or disabled. I want these tests to also fail when any footer button's text does not fit in its height or breaks inside a word. This matters because a cut-off or split label is what users actually see on small screens.

Today the railway map test builds MsRailwayMapActivity, idles the main looper, and goes straight to the search button in msButtonsView to check that it starts disabled and then follows the search through to the conditions screen. Nothing looks at how the button labels are laid out. The station test does the same with the footer_button group. It takes child 0 as Search and checks only the enabled state. So a label that overflows its button would go unnoticed.

To check the real layout, text measurement has to come from an actual renderer. Robolectric's legacy graphics mode fakes it, so line breaks and heights mean little there. I'll put @GraphicsMode(NATIVE) on just the test method. That leaves the rest of the class, and any other tests, on their current mode. Then, after setup and idling, I'll loop over every child of the footer, cast each to TextView, and check its Layout. This covers all buttons, not just Search, since any of them could be the one that clips.

The check lives in a small private helper, assertReadsInFull. It has two parts. First, the layout's height must be no more than the button's height minus its total top and bottom padding, so the text fits inside the content area. Second, every line except the last must end on a space, so wraps happen only between words. The last line is skipped on purpose because it naturally ends the text. A single-line label passes the second part trivially. One edge case is labels in Japanese with no spaces: any wrap in them would fail, and that is intended, since for one-word labels a wrap means a split word. The cast assumes every footer child is a TextView (buttons are), and getLayout must be non-null, which it should be after layout.

The station test needs the same helper and the same native graphics annotation, plus the TextView, Layout and assertEquals imports. I'll copy the helper rather than share it, to keep each test self-contained. Each test's doc comment should also mention that the footer text is read in full.